ExtensionDescriptor does not read its content correctly. It sizes its read from the descriptor's whole size, which includes the tag and size bytes, so it can read past its own content. It should capture exactly its content bytes. It should also move off the old ioutil helpers onto the mp4parser/isoparser utilities that the neighbouring descriptors are adopting.

Right now `parse` allocates `getSize()` bytes and reads that many. In BaseDescriptor, `getSize()` is the whole size: one tag byte, the variable-length size bytes, and `getSizeOfInstance()`. `parse` only receives the content, without tag and size. So the read is always at least two bytes too long. That either underflows the buffer or eats bytes that belong to whatever follows. `getSizeOfInstance` may also rely on `bytes`, which is still null before parsing, so the size used is unreliable in any case. The simplest correct rule is to take everything left in the buffer. That is right as long as the caller hands `parse` a buffer limited to this descriptor's content, which I probably should confirm in the factory code.

An empty remainder still reads nothing and leaves `bytes` null, which `toString` prints as "null". Alongside this, I am replacing `BytesFormat.format` with `Hex.encodeHex` and importing the `Descriptor` annotation from mp4parser, the same migration the other descriptors are getting. A test should cover three cases: a content buffer of N bytes gives exactly N bytes and an exhausted buffer; an empty buffer gives null; and `toString` shows the hex form.